On an auction detail page, when a signed-in user with WeChat installed opens the share menu and picks the poster share, the poster is saved but the WeChat share-choice step that follows gets no image to send. This is the final step of the poster flow, and without it the user cannot share the picture to WeChat. The image that was just saved to disk should arrive at the share choice. A regression test on the auction detail screen should walk this path and check that the image is actually there.

When the poster is saved, ArgbPosterCreateObserver builds an ArgbPosterEvent, sets its bitmap from dialog.posterBitmap, and posts it on the EventBus. The share-choice dialog takes its image from that event. ArgbPosterCreateFunction, which runs before the observer, recycles posterBitmap and clears the field after writing the file. By the time the observer reads it, the reference is probably null, or at best points to a recycled bitmap. So the share listener's helper gets nothing usable.

The saved file at imagePath is still valid at this point, so I rebuild the event's bitmap with BitmapFactory.decodeFile(imagePath). I could stop the function from recycling the bitmap instead, but it is probably released there on purpose to free memory once the file is written. Keeping a large bitmap alive across the async hop seems worse than decoding it again. Reading the file back also means the image being shared is the same one that was saved. A short comment will explain why the field is no longer used. The branch where WeChat is missing, which shows the weixin_not_install toast, stays as it is. decodeFile can still return null if the file is unreadable. Checking that the image arrives in the test will catch that case.

For the test in AuctionDetailNew2ActivityTest, I log in and register a fake com.tencent.mm package, with a signature, in the shadow package manager so the WeChat check passes. I then build the activity for id AU0003 and wait for shareInfoEntity. Next I tap ivComponentActionBarRightImageMenu, wait for the share dialog's view, and tap auctionDetailShareBtn. Finally I wait for shareThemeDialog and assert that its AuctionShareSelectListener's helper.bitmap is not null. That needs R, PackageInfo, Signature, the listener and assertNotNull imported.